The Robolectric tests for registration, phone login and app start each idle the main looper on their own for fixed seconds. They should all wait the same way, so that the screens are checked only once the NIM relay's answers (the login's) have arrived.

Right now RegisterTest's private idle() calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). PhoneLoginTest does the same. AppStartTest loops that call five times. Advancing only the main looper's clock does not tie the wait to the NIM relay, and the answers the login depends on come through that relay. Each test class carries its own copy of the same logic, so they can drift apart. All three extend AppTestBase, which makes a shared idle(int seconds) helper there the natural home. The base helper probably has to wait for the relay's answers as well as advance the looper, so that needs a look when writing it.

With the shared helper, each private idle() becomes a one-line call. RegisterTest and PhoneLoginTest call idle(1), and AppStartTest calls idle(5), which keeps the five one-second steps. The Looper and TimeUnit imports then go unused in all three files and can be dropped. The shadowOf static import stays in RegisterTest and PhoneLoginTest, probably for other uses such as the dialog checks. RegisterTest still needs ShadowDialog. The existing assertions should pin this down: after idle(), the login and register screens must show what the relay's answers produce, and they must pass reliably rather than depending on timing.